In ConfigManager, the code that notifies listeners after online config (UCC) and A/B test updates builds its DataEvent in a local variable called `e`. That short name reads like an exception variable and makes the loops harder to follow. The variable should get a descriptive name, and behaviour must not change.

In both notification loops, the one over getUccListeners() and the one over getAbTestListeners(), each non-null ConfigCallback gets a fresh DataEvent. Its appId is set from appid, and the callback's onConfigChanged receives PayloadBuilder.buildAppInfo of that event plus the event's appId. The local is named `e`, which Java readers usually take to mean a caught exception. I'm renaming it `event` in both loops. That leaves the construction, the appId assignment, the callback arguments and the LogUtils.d messages exactly as they are.

I'm not merging the two loops into a shared helper. They differ only in the listener source and the log text, but that would be a structural change, and this task is only about naming. The same cleanup is happening in DataSender, where `e3` becomes `e` and `isFNetworkAvailable` becomes `isNetworkAvailable`, so both files read consistently. A test should still confirm that each registered listener receives the same payload and appId as before.